Several route and transit model fields have names that no longer match what they hold or what they are called elsewhere. Route's Route2 field is routeInfo, Route2's leg-step array is legSteps, a polyline's coordinate array is coordinates, and there are others. Callers throughout the directions, navigation and sharing code read these fields. The fields should be renamed consistently, with no change in behaviour, so the models are easier to follow and maintain.

The transit card presenter factory reads route.routeInfo to get the Route2 and builder.routeSteps.legSteps to pick leg steps. For DRIVE, when the transit step is multi-leg and there is more than one leg step, it passes the first two to LegStepInfo. DRIVE, WALK, BICYCLE and TWO_WHEELER otherwise take only element 0, which must exist. Every other mode gets a RouteStepInfo over the whole route. None of that logic needs to change. The field names are the only problem: they clash with the object they hold, and routeInfo especially is easy to confuse with Route2's own nested info. I'm renaming Route.routeInfo to details, Route2.legSteps to legs, polyline coordinates to coords, Route2.info to tripInfo, and TransitInfo's step to proto. I'm doing a straight rename rather than adding aliases or accessors, because keeping two names for the same field would add the very confusion I'm trying to remove.

Because these are public fields, every reader has to change together. That includes ImmersivePresenter, OverviewRouteListener, RouteShareSender, RouteRefreshTask, TransitStepsBuilder, TransitDirectionsController and others, so I'll do a project-wide search for each old name. Assignments need the same care as reads; for example, RouteRefreshTask reads mapData.routeInfo. A test should confirm that the presenter's steps-handler choice stays the same for the multi-leg DRIVE case, the single-leg road modes and the remaining modes. A successful compile is the main check for anything I missed.